The callback interface for checking whether the current user is signed in is misspelled as `IsSignCallBac`, and the `getCurrentIsSign` parameter uses the matching `callBac`. Callers have to type this typo. The public name should read `IsSignCallBack` so the API is clear and consistent.

Right now `UserInfo.getCurrentIsSign` takes an `IsSignCallBac` named `callBac`. It subscribes to `ZaxueService.getLoginStatus()` on the main thread and calls `sign()` when the status is non-null and equals "0". Otherwise it calls `unSign()`, and on a `Throwable` it calls `error()`. The logic is fine. Only the nested interface name and the parameter name are misspelled. I'm renaming the interface to `IsSignCallBack` and the parameter to `callBack`, and leaving the three method names and the branching exactly as they are.

Because the interface is public and nested, every implementer breaks at compile time. `UserInfoTest`'s anonymous class needs `new UserInfo.IsSignCallBack()`. Other callers in the project probably use the old name too, so I'll search for `IsSignCallBac` and update each one. I'm not keeping a deprecated alias, since that just preserves the typo. The existing test that checks for "sign", "unSign" and "error" is enough to pin down that behaviour didn't change.